MainActivity uses bare numbers where meaning matters: a message code sent to VideoMonitorActivity's handler for the auto-close countdown, the popup size for the device chooser, and the request code when opening the open-door-way settings screen. A comment is even needed to explain -1 and -2. These should use the project's and Android's named values so the code reads clearly and stays in step with the code that receives these values.

Three call sites pass magic numbers. The auto-close timer calls VideoMonitorActivity.handler.sendEmptyMessageDelayed with 4 and a delay of getAutoCloseTime() seconds. The device chooser builds a PopupWindow with -1 and -2, which a comment says mean MATCH_PARENT and WRAP_CONTENT. The settings click starts OpenDoorWaySettingActivity with request code 3. Each number has to match something defined elsewhere: the handler's message switch, Android's layout constants, and whatever onActivityResult checks. If either side changes, a literal breaks without any warning. I am switching each one to its named constant (VideoMonitorActivity.CHANGE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, SETTING_OPENDOOR_WAY) instead of just adding comments, because a constant keeps sender and receiver tied together.

Behaviour must not change, so I need to confirm that CHANGE equals 4 and that SETTING_OPENDOOR_WAY equals 3. SETTING_OPENDOOR_WAY should be the same constant onActivityResult compares against, and it is probably declared in this class or BaseActivity. I also need to check that a LayoutParams import is in scope. The ViewGroup and WindowManager variants both use -1 and -2. A manual check should show that the countdown still closes the monitor, the chooser popup still fills the width, and returning from settings is still handled.